The context-menu setup in the dish menu fragment copies the list view and the looked-up dish into throwaway locals before using them. A few other fragments have similar leftovers. This should be tidied with no change in behaviour, so it is easier to read and maintain.

In onCreateContextMenu, once the view id matches mlistView, the code copies mlistView into a local ListView lv. It then casts menuInfo to AdapterContextMenuInfo, reads the item at acmi.position into a local Dish dish, and only then assigns that to selectedDish. Neither local is used again. The lookup can go straight from mlistView into selectedDish with the cast in place. I keep the acmi local because it is still needed for both the position and targetView, which feeds selectedView.

The menu-building logic after this point stays as it is. That includes the membership check against the my-list fragment's in-memory array, so the menu options do not change. This is a readability cleanup only. No test should need to change. A quick manual check that long-pressing a dish still selects the right dish and offers the same menu items is enough.